When I drag the hakoniwa field up or down, the camera should be able to go past the field edge by the height of the title bar at the top and the button bar at the bottom, so the edge cells are not hidden under those bars. Sometimes the vertical limit comes out wrong, so edge cells stay covered or the scroll range is off.

Right now GameActivity adds two separate one-shot OnLayoutChangeListeners, one on titleLayout and one on buttonLayout. Each removes itself and pushes bottom - top into HakoniwaFieldViewModel through setTitleLayoutHeight or setButtonLayoutHeight. The two values come from two separate callbacks, so the model depends on both firing. It probably gets a partial or stale pair if one callback runs later than expected or reports an odd intermediate bound. Because each listener removes itself on the first call, an early wrong value is never corrected.

The title bar is laid out before the button bar. So I keep just one listener, on buttonLayout. When it fires, I read titleLayout.getHeight() and v.getHeight() and set both heights together. I use getHeight() on the settled views rather than the callback bounds. The listener still removes itself, so this runs once.

A test should drag the camera far down and far up. It should check that camera.bottom goes past field.bottom by no more than buttonLayout's height, and that camera.top goes past field.top by no more than titleLayout's height.